The merchant screen's presenter methods still use parameter names from an older take-out API: channelId, regionId, ident, sign, version, skuId, count, customerId. Callers actually pass the member id, merchant code, warehouse, receiver id and lat/lng. In pickCoupon, the names even sit in the wrong slots. The contract and the presenter also disagree on collectMerchant. Anyone reading or calling these methods cannot tell what belongs where. Each parameter name in the merchant presenter and its contract should describe the value really sent, consistent with the other take-out presenters. Behaviour must not change.

Each method in TakeOutMerchantPresenter shows a loading state, forwards its arguments in order to the matching takeOutServiceManager call, and subscribes. The presenter never reads the values; it only passes them on. So the names are the only thing that tells a caller what to supply, and right now they describe a different API. getTakeOutMerchantHome says channelId, regionId, merchantId, longitude, latitude. getTakeOutMerchantCart says ident, sign, version. addToCart says tenantId, customerId, skuId, count. The clearest sign of drift is in the activity. It calls pickCoupon with the member id, merchantCode and couponId. The presenter declares (customerId, couponId, merchantId), so the slot named couponId actually receives the merchant code.

Other take-out presenters already use the newer vocabulary. TakeOutSearchProductResultPresenter calls takeOutServiceManager.addToCart with memberId, merchantCode, warehouse first. That suggests the service manager's methods already follow this scheme, though I should confirm their declarations so the names I choose match theirs. The fix is to rename each merchant presenter parameter after the value callers send and the service expects. For getTakeOutMerchantHome that is memberId, merchantCode, warehouse, lat, lng, and the other methods follow the same pattern.

I considered the other direction: keep the old names and reorder parameters so the labels line up. That would silently change which value reaches which service argument, and the existing callers already pass values in the order the service wants. Another option is to leave the names and add explanatory comments, but comments would contradict the signatures. Renaming alone keeps every argument in the same position. It changes no runtime behaviour and fixes the documentation the signatures carry.

I need to get a few details right. getTakeOutMerchantCart keeps its fourth argument as a long, but it is the receiver id, not a merchant id. The contract's doc comment that currently says merchantId is a long has to say receiverId instead. In updateMerchantCartItemQuantity and deleteMerchantCartItem, the receiver id stays a String, so the type mismatch the comment warns about is still real. deleteMerchantCartItem takes cartItemIds in the plural. That probably means a joined list of ids, and I'll keep the plural so callers don't assume a single id. lat comes before lng everywhere, matching the search and home presenters. The old merchant home signature had longitude before latitude, but again only the labels change, not the order.

TakeOutMerchantContract.IMerchantPresenter must get identical names. Its collectMerchant currently says (regionId, merchantId) while the presenter says (customerId, merchantId), and both become (memberId, merchantCode). While I'm in this area, I'll also rename the remaining holdovers in sibling screens. In the search-product addToCart, skuId and source become specifics and cartType, and the contract comment about the spec string moves with them. The activity local named storeId holds the member id. In the search-result activity, the local named position is really the page number. TakeOutContract and TakeOutPresenter still mention cityId and latLong. The product contract's list method should describe merchantCode, warehouseCode, labelId, productId, pageNo. I should check the matching implementations and call sites for each of these as I go.

Because nothing changes at runtime, the main check is that everything compiles and each call site lines up. A useful unit test would mock takeOutServiceManager and call each merchant presenter method with distinct marker values. It would then verify that the service receives them unchanged and in the same positions, especially pickCoupon's member id, merchant code and coupon id, and the long receiverId in the cart call. That pins the mapping so a later rename or reorder cannot quietly swap arguments.